The wage screen's binding class matches its variables against bare numbers: 15 for the view model and 9 for the page. It reports changes with the same numbers. If the project's binding ids are ever renumbered, for example when a variable is added to any layout, this class can quietly stop accepting its view model or page. Many of its internal names also point at the wrong data, such as "title name" for the message and "any money" for the result. I want it keyed to the generated binding ids, with names that match the view model properties, and no change in behaviour.

Today `setVariable` compares the incoming id with the literals 15 and 9. `setVm` and `setPage` call `notifyPropertyChanged` with those same literals. The comment above `setVariable` states the mapping outright. These numbers are only correct while the generated id table keeps its current order. If a variable is added elsewhere in the project, the ids probably shift. `setVariable` would then return false for the real vm, or cast the wrong object to `WageViewModel`, and nothing would flag it at compile time. Comparing against `BR.vm` and `BR.page` ties the class to whatever the generator produces. I'll drop the numeric comment too, since it would go stale.

The other issue is naming. In `executeBindings`, local field 0 is registered with `vm.message`, 1 with `vm.valid`, 2 with `vm.result` and 3 with `vm.input`. The handlers in `onFieldChange`, however, are named `onChangeVmMTitleName`, `onChangeVmMBtnIsAction`, `onChangeVmMAnyMoney` and `onChangeVmMInputText`. The locals that carry the values into the views are named `vmMTitleName`, `vmMAnyMoneyGet` and `vmMInputText`. The two inverse listeners, `mMessageValeTitleTitleandroidTextAttrChanged` and `mMtwoTitleWageandroidTextAttrChanged`, actually write `editText` into `vm.input` and `mboundView5` into `vm.result`. It is unclear where these names came from. A reader would assume the wrong LiveData is handled, so I'll name each one after the property or view it serves: `onChangeVmMessage`, `vmResultValue`, `editTextandroidTextAttrChanged`, and so on.

I could simply update the numbers if they ever drift, but that puts the burden on whoever notices a broken screen. Using the generated constants costs one import of `com.ralveza.jisuanqi.BR`. The dispatch in `setVariable` is an if/else chain rather than a `when` on constants, so it works whether or not the `BR` fields are compile-time constants. I am deliberately not touching the dirty-flag bits: 0x10 for vm, 0x20 for page, and the masks 0x51, 0x52, 0x54, 0x58 and 0x60. I am also leaving the local field indices 0 through 3 as they are, so the rebind behaviour stays exactly as it is.

The risk is breaking the coupling that the existing comment warns about. The index passed to `updateLiveDataRegistration` must match the case in `onFieldChange`. I'm renaming both sides without reordering them, and each handler still ORs in the same bit. The inverse listeners keep their null checks on `mVm` and on the LiveData, so with a null vm an edit is still simply not stored. The text watchers are still attached only under the full-refresh bit, 0x40.

Sibling binding classes hard-code the same ids and carry the same kind of misleading names, so they need the same treatment. These include `FragmentWage2BindingImpl`, `FragmentRemunerationBindingImpl` and `FragmentPublicInstitutionBindingImpl`. The remaining bindings in the module probably do too and still need a look. Comments there that describe the numeric ids or the old property names should be updated to match.

A test should pin down a few behaviours. `setVariable(BR.vm, …)` and `setVariable(BR.page, …)` should return true and store the objects, and an unrelated id should return false. Setting the vm should notify with `BR.vm`, and setting the page with `BR.page`. Changing `vm.message`, `vm.result` and `vm.input` should update `title`, `mboundView5` and `editText` respectively. Typing into `editText` and `mboundView5` should write back into `vm.input` and `vm.result`.